In `getAuthDealers()`, a local `mContext` alias of `this@AuthorizedDealerActivity` is used only twice, to build the loading dialog and to check the network. It adds clutter without adding meaning. The method should read more simply, with behaviour left exactly as it is.

Right now `getAuthDealers()` declares `mContext = this@AuthorizedDealerActivity` and passes it to `LoadingDialog` and to `AppUtils.isNetworkAvailable`. Inside a member function of `AuthorizedDealerActivity`, a plain `this` already means the activity. The qualified label would only matter inside a lambda with receiver or an anonymous object, where `this` refers to something else. Both uses sit directly in the method body, so `this` is the same object, and the alias only makes readers wonder whether it is captured somewhere special. The `ViewModelProviders.of(this)` call next to them already uses plain `this`.

I'm removing the local and passing `this` at both call sites. I'm not keeping the alias for later lambdas. The observer code further down still needs checking: if it refers to `mContext` inside an observer lambda, a bare `this` works there too, since a plain lambda does not rebind `this`. Nothing observable should change: the same dialog, the same network branch. A UI test only needs to confirm the dialog still shows and that both the online and offline paths behave as before.